The clock widgets build their hand paths with two helpers from the shared geometry class c_2 whose names, v and a, say nothing about what they return. In the minute- and hour-hand code, one gives the x coordinate of a hand's end and the other gives the y coordinate, but a reader can only tell which is which by tracing the call sites. The helpers should have names that state which coordinate they produce, across every caller. Hands must draw exactly as they do now.

In buildMinuteHand and buildHourHand, each hand is a straight path. It starts at 0.001 of the dial height from the centre and ends at 0.25 of the dial height for the minute hand or 0.1 for the hour hand. The angle is (180 - handAngles[i]) converted to radians. The x of each point comes from c_2.v(angle, distance, centerX) and the y from c_2.a(angle, distance, centerY). The maths is fine. The problem is only that the names are unclear, so it is easy to swap them or misread them. The same class already has oppositeX and oppositeY, which the fifth widget uses for the tail of its hands. Naming the forward helpers pointX and pointY fits that pattern and makes each call read as what it computes.

I am doing a straight rename rather than wrapping the old names or adding a new point-returning helper. Wrappers would leave two names for one operation. A new return type would change every call site more than needed. The arguments and their order stay the same, so the paths come out identical. That includes the odd reassignment of angleRadians between moveTo and lineTo, which recomputes the same value. I am leaving that alone so the work stays a pure rename.

The helpers are shared, so every caller has to move in the same step, or the build breaks. That means the third, fifth and tenth clock widgets, the gauge icon, and probably more drawing code. In the gauge icon, the x-named helper is fed centerY and the y-named one centerX. Any caller like that still needs a look on its own, apart from this rename. A test should fix the start and end points of each hand for a few known angles and dial sizes, so the rename can be shown to leave geometry unchanged.